The deprecated static `inflate` overloads in the data-binding classes return `ViewDataBinding.<T>inflateInternal(...)` but then cast the result to the same binding type. That cast adds nothing and triggers redundant-cast warnings across the binding classes. The wanted outcome is the same return values and behaviour, without the needless casts.

Both deprecated `inflate` overloads in `ClainrewarddialogBinding` call `ViewDataBinding.<ClainrewarddialogBinding>inflateInternal(...)`. One takes a root, an attach flag and a binding component. The other passes `null` and `false`. Because the type argument is given explicitly, the call already yields a `ClainrewarddialogBinding`, so the leading `(ClainrewarddialogBinding)` cast is redundant. It changes nothing at runtime and only adds noise and a lint warning. I could instead drop the explicit type witness and keep the cast. Keeping the witness and dropping the cast is cleaner, because the compiler then checks the type instead of a cast asserting it.

The same pattern appears in `CustomSplitBinding` and `AllImageListActivityBinding`, and probably in the other binding classes, so I apply the same edit wherever it occurs. The layout IDs, the arguments and the `@Deprecated` annotations stay as they are. No behaviour changes, so the compile itself is the main check. A test could inflate each layout through these overloads and assert that a non-null instance of the expected binding class comes back.